There is no test today showing that a job added from a client's screen ends up belonging to that client. A user opens Clients, picks a client, and taps to add a job. The job form should arrive already filled with that client and the client's address. After the user enters a title and saves, the new job's screen should open, and the job sent to the server should carry the client's id. Without a test for this, the link between client and job could quietly break while the existing client tests keep passing.

The existing ClientsTest works against the stub server through AppDriver. It opens MainActivity with a signed-in user and checks things like a new client's address line reaching the server store. Nothing covers adding a job from a client's detail screen. That flow crosses several activities: the Clients list, the client detail (another MainActivity started from the list item click), AddJobActivity started from the add_job button, and then the job screen that opens after saving. The test has to chain them the way a user would, building each next activity from the intent the previous one started with getNextStartedActivity.

I drive the whole flow through the UI rather than calling AddJobActivity directly with a hand-made intent. The point is to confirm that the client detail screen passes the client along. A hand-built intent would only test the form in isolation. I wait with AppDriver.await at each step, because loading is asynchronous. I wait for client 201 to appear in the list, then for add_job to exist and be shown, and then for visit_label to read "12 Quay Street". That address is probably client 201's address in the stub data and still needs a check. After setting job_title and clicking the save menu item, I assert the form is finishing. The job screen then opens from the client activity, and I wait until a job with that title shows up in server.store.

Once the client activity's scope closes, I look up that job and assert its client id equals 201. I compare through String.valueOf because the stored id could be a number or a string. The test copies store.all("jobs") into an ArrayList before streaming. That probably avoids iterating a collection the server may change while the test reads it. The AddJobActivity class is referenced by its full name, and the AddJobActivity form and its ids need to exist as named.